The DI glue for the "MyDraft" adapter still refers to Koin's parameter holder and its factory through short, cryptic names such as i.a.b.j.a. Since the sibling providers are moving to readable Koin and Kotlin types, this one should match so the module reads consistently and resolves against the real library API.

DraftScopeProvider is a shared singleton lambda with no arguments. Its invoke() returns a parameter holder built from the single value 0 by calling i.a.b.j.b_2.b(0), and it is typed against i.a.b.j.a. Those names are unclear on their own. From how they are used, they match Koin's ParametersHolder and the parametersOf helper. Neighbouring code is being rewritten to use Scope, ParametersHolder, Lambda and Function0 by their real names. If this class keeps the old references, the file will probably stop lining up with the library once the other classes drop those aliases.

I want to keep the behaviour exactly as it is. The class still extends Lambda and implements Function0, with ParametersHolder as the type argument, and invoke() returns ParametersHolderKt.parametersOf(0). The INSTANCE singleton stays as it is. DeploymentScopeProvider makes the identical call and gets the same edit. Callers that use INSTANCE to resolve the adapter need a look to confirm they expect ParametersHolder. A test should check that invoke() yields a holder with exactly one parameter, equal to 0.